The checkout coupon row binding no longer lines up with the base binding class for that row. The base class names the clickable coupon card `couponContainer` and exposes the boolean variable as `setIsFreeShipping`. The implementation still uses `actionLayout` and `setUsable`, so the project does not build. Code that fills a coupon row in the checkout coupon dialog should be able to set the free-shipping flag by that name, and the card should take clicks as it does now. Nothing else about the row's appearance or click handling should change.

Today the implementation clears the binding tag on `actionLayout`. `setVariable` sends variable id 89 to `setUsable`, which stores the value in `mUsable` and raises dirty bit 0x4. `executeBindings` copies `mUsable` into a local called `usable`, then attaches `mCallback2` to `actionLayout` with `ViewBindingAdapter.setOnClick`, gated on `ruleIdEmpty`. The root view gets the same gate. In `onItemClick`, the root (position 1) and that card (position 2) both report 0, and `infoLayout` (3) reports 1.

The base binding class declares a `LinearLayout couponContainer`, a `@Bindable Boolean mIsFreeShipping`, and an abstract `setIsFreeShipping`. It has no `actionLayout`, `mUsable` or `setUsable`. So the implementation reads a field and overrides a method that do not exist, and it leaves the abstract setter unimplemented. The fix is to bring the implementation in line with the base class. I could instead add the old names to the base class as aliases. That would give one bit of state two setters, and the base class is the contract that callers code against, so I follow its names.

I keep the behaviour exactly as it is. Id 89 still goes to the renamed setter, the setter still raises dirty bit 0x4, and `couponContainer` gets `mCallback2` with the same `ruleIdEmpty` gate. I also update the comments that mention the card. The setter's parameter is still called `Usable` and the local is still `usable`. The names are unclear, but they are cosmetic, so I leave them alone to keep the change small. Outside this class, callers that invoke `setUsable` need a look, most likely the checkout coupon adapter or dialog. I should also confirm that BR id 89 is now the id for the `isFreeShipping` name. If it is not, `setVariable` would send a different variable to this setter. Other binding implementations are being renamed to match their own base classes in the same way, so their call sites need the same check.

A test should pin down four things. First, `setVariable(89, Boolean.TRUE)` returns true and the value reaches the free-shipping field. Second, a null value is accepted. Third, with an empty `rule_id`, clicks on `couponContainer` and on the root call the listener with 0, and `infoLayout` does not report a click. Fourth, with a `rule_id` present, only `infoLayout` reports a click, with 1. Together these show that the renamed view and setter behave exactly as the old ones did.